The vector path builder records its commands as project-specific command objects, not as Compose's own path nodes, so the paths it builds cannot be handed straight to Compose vector drawing. Its smooth-curve methods are also misnamed and have the wrong arity. The four-argument "smooth quad" is really a smooth cubic, and the two-argument "reflective curve" is really a smooth quad. A relative smooth cubic with both control and end points is missing. The builder should produce Compose path nodes, with one correctly named method for each smooth-curve command. The unrelated encoder lookup that has ended up in this class should be set aside.

Right now PathCommandBuilder appends one object per call to its commands list. Each object comes from the vector package: CloseCommand.instance, CurveToCommand, MoveToCommand, RelativeLineToCommand and so on. The same class also has a synchronized findEncoder(Class) that walks that list as if every element were an encoder entry. Its own doc says every element must be a ClassEncoderEntry or the cast throws. So one list is treated as two unrelated things, and nothing in the app needs the encoder side. The rest of the project is probably moving onto the real androidx Compose types (TextAlign, material3 Text, the composer's getSkipping), so a builder that emits its own command classes no longer fits.

The main fix is to emit androidx.compose.ui.graphics.vector.PathNode values directly. Close becomes the PathNode.Close.INSTANCE singleton. Absolute and relative moves, lines, horizontal and vertical lines, cubics and quads map one to one onto MoveTo, RelativeMoveTo, LineTo, HorizontalTo, RelativeVerticalTo, CurveTo, RelativeQuadTo and so on. Argument order stays as the parameters already read: control points first, end point last.

Moving to PathNode also exposes the naming bug. smoothQuadTo takes four floats, but a smooth quad only has an end point. Four floats is the shape of a reflective cubic, a second control point plus an end point, which is PathNode.ReflectiveCurveTo. The two-float reflectiveCurveTo is really the smooth quad, PathNode.ReflectiveQuadTo, and the two-float relative version is RelativeReflectiveQuadTo. I'm naming the methods after what they build, following Compose's own vocabulary. That means a four-argument reflectiveCurveTo, plus reflectiveQuadTo and reflectiveQuadToRelative for the two-point forms. I'm also adding a four-argument reflectiveCurveToRelative for RelativeReflectiveCurveTo, which had no entry at all. I could keep the old names and only swap what they construct. But then smoothQuadTo would build a cubic, and the confusion would stay in the public surface.

The arity changes are an edge I accept on purpose. Any caller of the old two-float reflectiveCurveTo or reflectiveCurveToRelative will now fail to compile instead of quietly drawing a cubic. Each such call site needs a look to decide whether it meant the quad form. Callers of smoothQuadTo lose that name and should move to the four-argument reflectiveCurveTo. I still need to check how the commands field is declared, so that PathNode values go in without casts. I also need to see what reads the list afterwards, because consumers that switched on the old vector classes must now handle PathNode.

For findEncoder, I'd rather set it aside in a comment, along with the ResourceEncoder import, than keep it live. Once the list holds only PathNode values, any call on a non-empty list would hit the cast and throw. The library provides that lookup itself, and the app never calls it. Keeping it as a comment records why it was there without leaving a method that throws whenever the list holds commands. The class-level doc still mentions the list being scanned as encoder entries, so that wording needs a look once the method is gone.

A test should run a builder through a sequence of calls and compare the resulting list with the expected PathNode values in the same order. PathNode variants are data classes, so equality is by value. It should check that close() adds PathNode.Close.INSTANCE. It should also check that the four-argument reflective curves keep control point before end point, and that the quad forms produce ReflectiveQuadTo and RelativeReflectiveQuadTo rather than curve nodes.